The async tasks that call the mail and citizen SOAP services build their request credentials from the old `LoginDetails` class in the soapobjects package. That class is being retired in favour of a shared request model. Every task needs to use the shared model so the old class can be dropped and requests are built one consistent way.

GetCustomerVMailVideoAttachmentTask keeps a field `inLoginDetails` that it creates from `LoginDetails` and probably passes to `JPayMailService` along with its other arguments. The same pattern repeats across the other tasks: the draft, attachment and stamp tasks, and the citizen email, password and account-data setters. So the cleanest move is a mechanical swap in each file. I change the import to `app.model.SoapRequest` and change the field's type and constructor. I keep the field name `inLoginDetails` so that none of the code using it has to change.

This only compiles if `SoapRequest` exposes the same members these tasks read or set on the old object. It also depends on the service methods accepting the new type. I still need to check both in the service classes. For a test, I would call a task's service method and confirm the serialized SOAP envelope still carries the same credential properties it carried before.